The live player test runs its own small HTTP server inside the test class. It builds a PCM WAV by hand and trickles a "slow" file out in timed chunks so that playback does not end at once. This duplicates the project's shared StreamServer and ties the test to wall-clock sleeps and a fixed request-log format. The test should use the shared stream server and its request log, with clocked audio playback, and still check the same things: which paths are requested, that the User-Agent and custom headers are sent, that non-`.wav` paths fail, and that replay plays from the timeshift URL.

Today LivePlayerTest starts a com.sun HttpServer on a loopback port in its init block. It hand-builds a 44-byte WAV header plus 160,000 bytes of 8 kHz mono 16-bit PCM. Paths ending in `.wav` get a 200 and the bytes, and everything else gets a 404. For `slow.wav` it writes 2,000-byte chunks with a 100 ms sleep between them, which stretches delivery to about 8 s. That keeps the replay stream from ending the moment it is loaded. Each request is logged into `hits` as a flat "path User-Agent X-Token" string, and tearDown stops the server.

The problem is that the test carries its own copy of something the project already provides as `example.StreamServer`. Its behaviour rests on real sleeps on a cached thread pool, which is slow and depends on timing. The `slow.wav` trick only exists because audio would otherwise run to the end with nothing pacing it. If playback is paced by a clock through the `ClockedAudioTrack` shadow, a long file probably stays "playing" without the server dribbling bytes. So I want to register that shadow with `@Config(shadows = ...)`, hold a `StreamServer`, take `url` from `streams.url` and `hits` from `streams.requests`, and close it in tearDown. I also want to drop the HttpServer, InetSocketAddress and inline WAV code. The shared server keeps the same contract the test depends on: `.wav` paths play and other paths 404. The class comment should say that instead of describing the inline server.

I could keep the local server and only share the WAV builder. But that keeps the sleeps and the duplicate request logging, so reusing the server in full is cleaner. The replay answer changes from `slow.wav` to `long.wav`. I am assuming the shared server serves that path as a long stream. The wait on `requested(...)` must change with it, or the replay step would block until timeout.

The request log format differs. The shared server records the path, then the request headers as name=value pairs in the header-name casing it produces, such as `User-agent` and `X-token`. It does not record fixed positional fields. So in liveJobWithTheRemote I stop matching an exact string. Instead I check that some hit starts with "/1.wav " and contains both "User-agent=UA-Test" and "X-token=t1". That checks the same intent, that the channel's user agent and custom headers reach the request, and it does not care about header order or extra headers the player adds.

The data-source generation test asserted `listOf("/new.wav UA null")`. That meant exactly one request, to the new path, with the User-Agent set and no X-Token. Against the shared log I compare the list of paths, taking each hit's text before the first space, to `listOf("/new.wav")`. This keeps the "old source never reaches the server after the generation bump" check. Then I assert the single hit ends with ", User-agent=UA". That pins the user agent, and the missing X-Token shows because User-agent is the last pair. It does rely on how the shared server orders headers, so I should confirm that ordering before trusting the check.

The rest of the test stays as it is: the Dart-side recorder, the answers map, the channel-down zap past the failing non-`.wav` channel, the health event, and the REPLAY badge. What the tests must still pin down: the first channel is fetched with the configured User-Agent and headers, 404 channels are skipped, the replay stream is requested from the timeshift URL and shows the REPLAY badge, and a stale data source throws IOException without ever hitting the server.